When a player with the luck effect gets the under-0.20 roll on breaking a block, the bonus drop is five stacks of 64 regardless of the item. Items with a smaller stack limit then come out as oversized stacks. Each of the five bonus stacks should be one full stack of the block's item, respecting that item's own maximum stack size.

Today the luck handler in SecondaryEffects checks for a server world and the field_5926 effect. On a roll below 0.20f it takes the block's item, returns early for field_8162, and then drops five new class_1799 stacks with a hard-coded count of 64. For anything whose limit is under 64 that count is wrong. The fix is to use the item's own stack size from method_7882 as the count, so that "full stack" means full for that item. I also reword the comment so it no longer promises 320 items. The early return for field_8162 and the loop of five drops stay as they are.

The existing test uses a plain class_1792, which probably reports 64 and so cannot tell the two behaviours apart. I give the test item an override of method_7882 that returns 16 and expect a count of 16. The test still checks the drop count of five and the drop position.